In a news-type chat message, tapping any entry in the news list always opens the first article instead of the one tapped. Tapping the header image of a message that has no articles may crash. Each tap should open the article it points to, and an empty message should do nothing.

Right now the `onItemClick` handler on the news `listView` ignores `position`. It always reads `caseModel.getParts().get(0)` for the URL and title it passes to `IntentTool.information`. So every row opens the first article. The image click listener on `iv` reads the same element 0 with no check. If `getParts()` is empty, that `get(0)` probably throws, so I'll return early in that case.

For the list, the right source is the adapter. I'll take `parent.getItemAtPosition(position)` and cast it to `ImNewsTypeReq.NewPart`. I could index `caseModel.getParts()` with `position` instead, but that is only correct if the adapter holds exactly those parts in the same order. I still need to look at how the adapter is built, in case the list skips the headline part. If it does, indexing the model directly would be off by one. Tests should check that tapping row N opens part N's URL and title, and that tapping the image on an empty message does nothing.